The barcode decoder has several reliability problems. After cancelDecoding, CreateDecoder keeps returning the finished instance, so decoding cannot be restarted in the same process. Messages posted to the engine can arrive out of order, and some decodeImage forms post them differently from the rest. If the engine failed to load, posting a message throws instead of being ignored. The orientation value does not use the same x/y layout as changeViewfinder. Copying the asset can write a partial or padded file and may leave the stream open. All of these should behave predictably.

The main problem is sendMessage. It builds a FitMessageSender on top of getHandler() and calls start() on it, so every post runs on its own new thread. Two calls made one after the other, for example an option change followed by a decode, can reach the engine in either order. The only reason for that thread seems to be the post itself, and the handler lookup already blocks on the caller. I will call run() on the sender from the caller's thread instead. Posts then keep call order, and no thread is created per message. Two of the decodeImage overloads skip sendMessage and use getHandler().obtainMessage(...).sendToTarget() directly. I will send them through sendMessage as well, so every path follows the same ordering and null handling.

Null handling is the next issue. When loading fails, handler stays null and getHandler() dereferences it, which throws a NullPointerException into whatever public call triggered it. I will make getHandler() return null in that case, and have sendMessage check for null and drop the message. The callers' return codes stay as they are; the message just never reaches an engine that does not exist. I want a failed load to stay silent at this level rather than crash the host app.

For restarts: g_decoder is a single process-wide instance, and CreateDecoder returns it on every later call. Once cancelDecoding has stopped the looper and joined the thread, that instance is dead, and a Thread cannot be started again. After the join I will clear g_decoder, but only when it still refers to this instance, so a newer decoder is never wiped out. The class comment needs updating to say the instance lasts until cancelDecoding.

The orientation packing is wrong. It computes xaxis << (yaxis + 16), which shifts x by an amount that depends on y, so the y value cannot be recovered. For yaxis -1 the shift is 15. changeViewfinder puts x in the high half and y in the low half. I will use the same layout: (xaxis << 16) | (yaxis & 0xffff), so x 2 and y 1 give 0x20001. A yaxis of -1 becomes 0xffff in the low half, and a negative xaxis makes the whole value negative. The handler code that unpacks msg_change_orientation still needs a look, to confirm it reads the low half as a signed 16-bit value and treats it the same way as the viewfinder message.

The asset copy takes available() as the full length but calls read once, which may return fewer bytes. It then writes the whole buffer, including any unfilled tail. I will loop until len bytes are read or read stops returning data, and write only the bytes actually read. The output stream will close in a finally block. rawis was closed only inside the len > 0 branch, so I will move that close out to cover both branches. The existing behaviour of falling back to an earlier b.zip when nothing is read stays the same.

Tests should cover these points. After cancelDecoding, a second CreateDecoder must return a different instance that works; assertNotSame fits. Decodes posted one after another must be handled in order. Results from the rotated and multi-code paths should come back through a listener. An orientation value of x 2, y 1 should be packed as 0x20001. Sending a message when there is no handler must not throw.